Several listener and observer classes that call back into a fragment keep it in a local variable with an unclear name: `this$0` in the community entity screens, and `fVar` or `this_` elsewhere. Those names say nothing about what the variable holds, and they differ from class to class, so the callbacks are harder to read and review. The local should have a plain, consistent name that says it is the fragment. Behaviour must stay exactly as it is, including the "this$0" label passed to the null-check.

In this observer, onChanged copies the `fragment` field into a local named `this$0`. It null-checks that local, then uses it to fetch the activity, set the support action bar title from the first string resource in the pair, and set the hint on the binding from the second. If the binding is null, it throws an uninitialized-property exception naming "binding". The name `this$0` is unclear, and the sibling classes use other names for the same thing, `fVar` in StarRatingChangeListener and `this_` in HomeOptionsMenuObserver. A reader has to work out each time that the local is simply the owning fragment.

I will rename the local to `fragment` everywhere it is used, matching the field it is read from. Shadowing the field is harmless here because the local is assigned straight from it and never reassigned. I will not remove the local and use `this.fragment` directly, because keeping the local keeps the shape of the body unchanged. That means the same single read of the field, then the null-check, then the same accesses in the same order. The string literal "this$0" in checkNotNullParameter stays as it is. It is only a label in the exception message, and changing it would change visible behaviour, which this task should not do.

The same rename goes into CommunityEntityClickListener, CommunityCommentSubmitListener, StarRatingChangeListener and HomeOptionsMenuObserver. There, too, every use has to switch to the new name, including the nav-controller lookup and the hideKeyboard call. Nothing else changes, so the existing tests should pass untouched. One is still worth pinning down: the title and hint are set for a known entity type, and a missing binding still throws with "binding".